When a buyer or seller taps the chat button on an order in the order list or order detail screens, the chat screen opens and should receive an order card for that order. Right now the card sometimes never appears, because it is sent half a second after the chat is started and is lost if the chat screen is not ready yet. The card should reach the chat every time, however slowly the chat screen opens, without showing up more than once.

In this fragment, both chat actions start TUIC2CChatActivity and then, through a Handler, post a SendOrderListMesageBean to EventBus after 500 ms. One sends the "待付款" card with type "3", and the other sends the "买家待收货" card with type "1". A plain post() reaches only subscribers that are already registered. So the delay is a guess at how long the chat takes to register, and on a slow start the card is dropped. The same pattern appears in OrderListFra, OrderDetailFra and OrderDetailMcFra. In OrderListFra the timer even starts when the user lookup is requested, not when the chat opens, so the race there is worse.

I could lengthen the delay, but that only moves the race. Passing the bean in the bundle would mean changing the chat activity's contract. Switching every call site to postSticky() keeps the existing delay and payloads. EventBus then holds the last event of that type and hands it to a subscriber that registers later. I am changing only the post call and the comments that explain the timing. The values read from listBeans at run time stay as they are.

Sticky delivery only works if the chat's subscriber is declared sticky. It also has to clear the event once it has consumed it, probably with removeStickyEvent. Otherwise opening a chat later would replay an old card. I still need to check the chat side. A test should cover three things: a chat that registers after the 500 ms still gets exactly one card, the fields match the tapped order, and reopening the chat with no new tap shows no card.